The cursor-and-colour tests open a square 300 × 300 picture of red, green and blue bands and turn finger drags into bitmap pixels using the view's height. That holds only while the square picture fits the view by its height. With the current view shape this no longer matches how the picture is displayed, so drags can move the cursor by the wrong number of pixels and colour picks near band edges can fail. The tests should drag by exact pixel amounts whatever the rounding, and the file-info check should match the picture the tests open.

Today openBands paints a 300 × 300 bitmap: red for x below 110, green up to 190, blue after. dragBy takes the scale as image.getHeight() / 300 and drags from view point (160, 100) to 160 + dx·scale. That rests on two unstated facts: the picture fills the view's height, and view x 160 sits at a useful place in the bitmap. If the picture is instead limited by the view's width, the height-based scale is wrong. Even when the scale is right, a start point on or near a pixel boundary can round a drag of dx pixels to one pixel more or less, which breaks the tests that step the cursor across the band edges at 110 and 190.

I am changing the picture to 300 × 150 so that it fits the view's width, and I am taking the scale from image.getWidth(). I will start the drag at 150.5·scale, the centre of pixel 150. That column matches where the cursor starts, in the green band, and starting at a pixel centre keeps rounding from moving the drag onto a neighbouring pixel. I considered keeping the square picture and measuring where it actually lands in the view. That would tie the test to the layout code. A wide picture keeps the mapping simple: the left edge sits at view x 0.

The drag stays at view y 100. For that to land on the picture, 150·scale has to reach past 100, which probably holds for any realistic view width, but I will confirm it. The band geometry is unchanged, so the colour expectations should still hold. The test that checks the file-info dialog text has to expect "height: 150" instead of "height: 300".